The meal detail list has three user-facing problems. When fetching the meal data fails, the loading indicator keeps spinning and the user gets no message. The "省￥" savings figure is printed as a raw float, so float rounding can produce long, ugly decimals. Image paths that already start with "https:" get the fixed small-image prefix stuck in front of them and fail to load. All three should behave sensibly.

Right now the `onGetBinError` callback in `MealDetailList` is empty. On a network or server failure the `loading_net` view is never hidden and the `errmsg` the callback receives is thrown away, so the screen looks like it is still loading. I'll hide `loading_net` by setting it to `View.GONE` and show `errmsg` in a short `Toast` built with `MealDetailList.this` as the context. That means importing `android.widget.Toast`. A toast fits better than a dialog here: the failure is not fatal and the user can simply try again.

For the savings text, the adapter subtracts `Float.parseFloat` of `preferential_price` from that of `quondam_price` and joins the raw float result into the string. Float subtraction easily gives values like 9.900001. I'll pass the difference through the project's existing `formatFloat` helper rather than build a formatter inline, so price formatting stays consistent. I still need to check what precision it uses and that it is reachable from the adapter. The parsing itself stays as it is, so a malformed price would still throw, just as it does today.

For images, the code checks only `indexOf("http:") < 0`, so an "https:" URL is wrongly treated as a bare file name and given the prefix. I'll also require `indexOf("https:") < 0` before adding the prefix, and update the comment to match. Null, empty and "null" paths still go to the `none` placeholder. A test should cover a bare file name, an http URL and an https URL, plus a savings value with a float artifact.